Searching for the home location in the scene screen has two faults. With GPS switched off, the "searching" progress dialog never closes, because no fix can arrive and the user is stuck. With GPS on, the first three fixes are only stored and never compared, so even when they already agree the search waits for a fourth. GPS off should end the search at once with the existing "GPS off" message. Three close fixes should settle the location on the third. Location updates should also stop when the screen closes.

The neutral-button handler shows a ProgressDialog, gets the LocationManager, calls isProviderEnabled for GPS_PROVIDER and throws the result away, then calls requestLocationUpdates. With the provider disabled, no location ever reaches the listener, so nothing dismisses the dialog. I want to act on that result. If GPS is off, I call progressStop, show a long toast with R.string.action_location_gpsoff, and return before requesting updates. I could instead leave the request in place and wait for a provider callback. But no fix can come, so ending right away is simpler and tells the user why. The dialog is already up by the time of the check, so progressStop has to run before the return.

In the listener, the branch on gpscount < 3 stores the first three fixes without comparing them. Only later fixes go into slot 2 and start the comparison. That is off by one. Lowering the bound to 2 lets the third fix land in slot 2 and be checked against the two before it. The sliding of the window after that stays as it is. The listener also stays registered after the activity goes away, so I add onDestroy to call removeUpdates when locationMgr is not null. It can be null if the search was never started.

The existing scene test needs to change. After the fixes at (0,0), (0,6) and (6,3), the location should be set on that third one, with home latitude LAT + 3/111000, and no further fix should be needed. A new test disables GPS in the shadow LocationManager, opens the action, and clicks the neutral button. It then checks that the latest toast is the gpsoff text and that the latest dialog is no longer showing.